Three of the action thunks still crash with "is not in this program" errors, even though their screens are now part of the app. These are the dismiss of the delete dialog on the fasting edit-record sheet, the cooking-mode start button on the recipe screen, and the dismiss of the cancel-scan dialog on the AI scan-analyzing screen. Tapping or dismissing in those places should do its real work. The two dialog dismissals should reach their screen's view model. Cooking mode should start, and be logged, only when the recipe and its course calculation are known. Otherwise it should do nothing quietly.

Right now `ActionThunk.invoke` dispatches on `kind`. Kinds 3, 6 and 8 all end in `error(...)`, so any UI path that reaches them throws instead of acting. The other branches are untouched: 4 and 7 build DAOs, 5 casts to `ViewModelFactory`, and 9 looks up the registered `FoodTagsAdapter` converter. The errors were there only because `SolriNexEditRecordBottomDialog`, `RecipeFragment` and `LanvaNorAiAnalyzingFragment` were not settled. Those screens are now available, as the neighbouring dispatcher classes show: they are being rewired the same way for `RecipeSwapIngredientFragment`, `ConsultationsPaywallFragment`, `RecipeEditFragment` and others. So the fix is to cast `target` to the real fragment and do the work the old comments describe.

Kinds 3 and 8 are one-liners. The edit-record dialog's view model gets `onEvent(SolriNexEditAction.OnDeleteDialogDismiss)`. The analyzing fragment's view model gets `onEvent(LanvaNorAiAnalyzingAction.OnCancelScanDialogDismissed)`. I wrap each in `Unit.also { ... }` so the branch yields `Unit` like a side-effect lambda should, instead of whatever `onEvent` returns. `LanvaNorAiAnalyzingAction` comes from the `lanvanor` package. I still need to check that `SolriNexEditAction` resolves from this file, because I am not adding an import for it alongside the dialog's.

Kind 6 carries the real condition. It reads `viewModel.recipeDetails` once into a local and does nothing unless `courseCalculationId` is also non-null; then it logs `CookingModeStartButtonPressedEvent` and sends a `QuariRixArgs` on `deleteEvents`. The args are built from `recipeDetails.courseId`, that calculation id, `viewModel.alteTor` and `viewModel.selectedDate.wrap()`. Reading into a local keeps the null check and the use on the same snapshot. I use `trySend` rather than `send` because this thunk is a plain non-suspending call and launching a coroutine just to post one event would be overkill. Its result is dropped, so if the channel cannot take the value the tap is lost without an exception. The `?.let` chain keeps both missing-data cases as silent no-ops, and the comment states that so nobody reintroduces an error there.

Edge cases: a wrong `target` type in any of the three branches still fails with a cast exception, which matches how the other branches behave. Kind 6 with details present but no calculation id must not log either. Logging sits inside the `let`, so analytics stay consistent with what is actually sent. The new imports cover the three fragments, the analyzing action, the analytics event, `wrap` and `QuariRixArgs`. The fragments probably need to expose `viewModel`, and the recipe view model needs to expose `analytics`, `deleteEvents`, `recipeDetails`, `alteTor` and `selectedDate` accessibly. That needs a look on their side.

A test should pin down kind 6's three cases. Null details should mean no log and no send. Details without a calculation id should mean no log and no send. With both present there should be exactly one `CookingModeStartButtonPressedEvent` and one `QuariRixArgs` with the expected course id, calculation id, `alteTor` and wrapped date. Kinds 3 and 8 should each deliver exactly their dismiss action to the right view model, and all three should return `Unit` rather than throw.